Our toolbar fragments inherit an untyped base fragment. Because of this, the binding passed to doBindings is nullable, and view models come back only as a generic BaseViewModel. Each subclass has to guess at the types. I want the base toolbar fragment to know each fragment's concrete view model and binding types. That gives subclasses a non-null binding and a properly typed viewModel.

Right now ImageGalleryFragment extends a non-generic BaseToolbarFragment and overrides doBindings with a ViewDataBinding? parameter. Inside, it calls super and then casts the binding to FragmentImageGalleryBinding. The view model is exposed as ImageGalleryViewModel through Koin, and viewModelResId is hard-coded to 15. The nullable binding is the base signature leaking through, since the binding is always present once the layout is inflated. Making the base generic over the view model and binding types lets each fragment state its types once. The same change runs through every BaseToolbarFragment subclass: StartPage, MyArea, Shows, Favorites, WebView, ZipCodePick, Onboarding, TopicsOverview, Search, the legal screens, AllPodcasts and MyRegions.

I'm keeping ViewDataBinding as the binding type argument for now rather than FragmentImageGalleryBinding. That way the existing cast inside doBindings still works and the change stays mechanical. Narrowing it to the concrete binding class can come later. MyRegions swaps its getViewModel() override for a typed viewModel property, so the base probably exposes viewModel as an abstract property of the generic type. The base class itself, whose doBindings must take a non-null binding, and any other subclasses still need a look. A compile of all feature modules is the real check. A test should confirm that the gallery's doBindings still receives a FragmentImageGalleryBinding and binds its view model.